Tapping 拍照 in the take-photo dialog fails on newer Android. The camera intent gets a raw file:// uri for the output photo, which the platform refuses to pass to another app. The camera should get a content:// uri served by the app's own provider, so photo capture works again.

Today the camera branch of TakePhotoDialog's click handler gets a file from FileCacheUtil.getPhotoFile, remembers its absolute path in sFilePath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// uri to another app through an intent throws FileUriExposedException. The try/catch probably swallows that, so the camera never opens. The fix is to build the uri with FileProvider.getUriForFile, using the authority packageName + ".provider". Deriving the authority from activity.getPackageName() keeps it right across flavors, and the test expects com.telreza.fxb.provider. sFilePath stays the plain absolute path, so whatever reads the result back can probably stay as it is.

This depends on a provider being declared with that authority and with paths that cover the directory getPhotoFile writes into. Otherwise getUriForFile throws IllegalArgumentException. I still need to check the manifest and the paths XML. The camera app may also need write permission granted on the uri. The test should open the dialog from the receipt upload screen, press 继续 and then 拍照, and assert that the started intent is ACTION_IMAGE_CAPTURE with a content scheme and the expected authority.